The app-list fragment still talks to DTOAppList and to the app-data update broadcast receiver through Java-style setter calls: setClicked(true) and setOnAppDataUpdateListener(this). Those classes are being moved to Kotlin, where the selection flag and the listener become plain properties. The fragment has to keep working against them unchanged in behaviour. Select-all, toggling a row, and attaching and detaching the listener around the view lifecycle must all act as they do today, and the doc comment on the selection list should describe the flag the way Kotlin callers now see it.

Today FragmentAppList marks rows by calling setClicked on DTOAppList objects in two places. The select-all loop sets it to true for every DTOAppList found among the adapter items, and the toggle path flips it depending on whether multiSelectedAppList already holds the item. The fragment also attaches itself to appDataUpdateBroadcastReceiver in onViewCreated after the first upDateAppList, and clears that listener in onDestroyView before unregistering. With DTOAppList and the receiver becoming Kotlin classes that expose isClicked and onAppDataUpdateListener as properties, the fragment should use property syntax. The new AppListVH already reads o.isClicked to choose the row background, so both sides should go through the same property.

I am keeping this a syntax change. The order of each operation stays the same. The listener is set after the list is filled and cleared before unregisterReceiver, so a broadcast arriving late still cannot reach a dead view. In the toggle, the flag is cleared after removal and set before adding, so the adapter and multiSelectedAppList stay in step. The contains check against duplicates in select-all stays too. The KDoc on multiSelectedAppList mentions setClicked(true), so I am rewording it to "isClicked set" while keeping the note that onRefresh clears the list without resetting the flags.

I still need to check that DTOAppList really declares isClicked as a var with that name. For a Boolean, Kotlin maps isClicked to setClicked for Java callers, so any remaining Java users keep compiling. I also need to confirm the receiver's property is nullable, since we assign null. A test should pin down three things: select-all marks every row without duplicating ones already selected, a second toggle clears both the flag and the list entry, and no listener is left attached after onDestroyView.